On the OCR finish screen, "to look" only closes the screen. The user then lands on whatever screen was underneath instead of the documents list where the saved scan now is. "To look" should bring the user back to home with the documents tab showing.

Right now ActivityClickListener calls finish on the host activity for every mode, so mode 1 ("to look") behaves exactly like back and "finish". It relies on the screens below returning to the documents tab, and nothing guarantees that. I want mode 1 to start HomeActivity with a "tab" extra of 1, using CLEAR_TOP together with SINGLE_TOP. That way the existing home instance is reused and the screens above it go, and a second home is not stacked on top. The finish screen still closes itself afterwards. HomeActivity then needs an onNewIntent that switches to the requested tab when the extra is present. Reusing HomeTabClickListener for that keeps the switching identical to a real tab tap.

The test helper Launcher has to model CLEAR_TOP with SINGLE_TOP too. It should find the last stacked activity of the target class, finish everything above it, and deliver the new intent to it. It should not build a fresh activity in that case. The new test clicks ocrFinishTvToLook and checks three things: the next started activity is HomeActivity, the "tab" extra is 1, and the finish screen is finishing. The existing test for the finish button stays as is.